The squad screen still refers to several shared classes by names the rest of the codebase has moved away from. These are the UI string table, the effect type, the sprite-drawing helper and the base screen type used when a drag starts. Sibling screens such as recruit, rent and recipient picker are being moved to the current names, and this screen needs to match so it builds with them. Nothing the player sees or does should change: the same texts, positions, colours, blinking and empty-grid warning.

SquadScreen is an InventoryPanel with a 1x1 preview slot and a 4x4 grid of 32 px cells backed by pendingItems. It pulls every label from Strings: the tab title textListTN, agree, bag, textMJ, textMU, textLk, holdText and preview. It draws an animated sprite through Audio.drawClient and exposes a public effect field typed Effect. On drag start (event 1001) it casts itself to BaseScreen before calling startDrag. When the grid is empty on send, it shows textMJ in red through notifyMessage and returns. Parts of the file already use the current names, such as Config.mode, Item3 and MathUtil. Only these few references are left on the old names.

The other screens are being moved in the same pass. RecruitScreen and RentScreen switch their effect field to WorldObject and their labels to CharacterNames. RentScreen also moves from GameState.phase to Config.phase and from ErrorLog.now to MathUtil.now. RecipientPickerScreen moves to Item3 and GameEntity. So the cause here is plain: the old names have to go everywhere, and SquadScreen still uses them. I will point the string lookups at CharacterNames and retype effect as WorldObject. The sprite call goes to SpriteCache.drawClient and the drag cast goes to Screen2. Every argument stays as it is.

I will not keep the old classes around as aliases or wrappers. That would leave two names for one thing, and the neighbouring screens are already moving to a single set of names. Forwarding stubs would only put off the same edit. A plain rename keeps the behaviour identical, and the compiler will flag any reference I miss.

A few points need a check before I call this done. Each field I read from CharacterNames must exist there under the same name and hold the same text. That covers textListTN, agree, bag, textMJ, textMU, textLk, holdText and preview. SpriteCache.drawClient must accept the same six arguments in the same order as Audio.drawClient did. The cast to Screen2 only compiles if SquadScreen is a subtype of it, probably through InventoryPanel, and startDrag must take a Screen2 as its second parameter. Because effect is public, any code outside that assigns or reads SquadScreen.effect as an Effect has to move to WorldObject too. I still need to search for those callers.

Everything else in the file stays as it is. That includes the layout offsets from getLayoutType and the colour constants, for example -10831436 for the heading, -2560 for the blinking name and -65536 for the error. The blink condition of frame % 20 greater than 12 and the fixed 100000 price text also stay. So do the frame-based sprite index 164 minus frame / 3 % 3 and the unlockLevel of 10 set on drag. The change touches names and nothing else.

The main check is that the project compiles with this file alongside the changed siblings. Beyond that, a test or a manual pass should confirm a few things on this screen. The heading and hold hint must render the same text as before. The price line must still format 100000 through MathUtil.format. The selected-item line must still blink with textMU and the item name. Sending an empty grid must still raise the red textMJ message and send no packet. Dragging from the grid must still start a drag, which shows the cast and startDrag signature line up.